The mutable field on Task that holds a task's calendar event summary is called `contact`, with `getContact`/`setContact` accessors. What it really holds is an `EventSummary` looked up from the phone calendar. That includes start and end dates, all-day flag, reminder and calendar ID. It has nothing to do with contacts. The misleading name leaks into the calendar repository, the mappers, the task-details use case and many comments. It is easy to confuse with the real `contactId` field. The field and its accessors should be named for what they hold, everywhere they are used, with no change in behaviour.

Right now `CalendarPhoneRepositoryImpl` reads the start, end, reminder, all-day flag and calendar ID of the native calendar entry through `event.contact`. `buildEventValues` takes DTSTART, DTEND, CALENDAR_ID, HAS_ALARM and ALL_DAY from it. `saveTask` inserts a reminder row only when `event.contact?.reminder` is non-null. Task also has a real `contactId` field, so a second "contact" that is actually an `EventSummary` is confusing. The comments have copied the confusion too: "With no contact, start, end and calendar ID are stored as null". The root cause is only the name. The logic is fine.

I'll rename the field to `event`, with `getEvent`/`setEvent`, and update every caller. A wrapper or deprecated alias is an option, but it would keep two names for one mutable slot. The Task doc comment says this field is left out of equals, hashCode, toString and copy. A plain rename keeps that true without touching those methods. The other call sites need the same edit: `GetTaskDetails` assigns the looked-up calendar event, `TaskRepositoryImpl` saves and reattaches the summary after `copy`, and `TaskMapper` passes it through `calendarMapper.toModel`/`toEntity`. The comments should then say "event" too. In the repository the Task parameter is itself called `event`, so the access reads `event.event`. That looks odd, but renaming the parameter is outside this change.

Edge cases must stay exactly as they are. With a null summary, start, end and calendar ID are written as null. HAS_ALARM and ALL_DAY fall back to 0. No reminder row is inserted. A copied Task still comes out with the field null, which is why `TaskRepositoryImpl` reattaches it. Tests should check `buildEventValues` with and without a summary and with and without a reminder. They should also confirm that setting `event` leaves hashCode and toString unchanged, and that `copy` drops it. Any reflection or serialization keyed on the old name probably needs a look.